In a room, opening a chat as the bottom chat dialog should show the conversation inside the dialog. Right now the dialog's setup does not reliably put the chat in place. It should show the chat with the friend, title included, as a one-to-one conversation.

In setView the dialog builds its ChatFragment with ChatFragment.newInstance(friend, 1, 0, showInRoomDialog, false). The bare 1 is meant to be the conversation type. It then adds the fragment through the child fragment manager with calls named a, c and c. The intent seems to be to add the fragment to R.id.frame, show it and commit, but those names are unclear and don't read as the normal FragmentTransaction API. I'll write the transaction as add(R.id.frame, chatFragment).show(chatFragment).commit(). For the type I'll pass TIMConversationType.C2C instead of the literal 1, which needs the import. That states the one-to-one intent plainly. It also avoids leaning on whatever mapping the literal had, and I should check that newInstance takes that enum.

A test should go through the "/im/ui/ChatDialog" route with a FriendBean and show the dialog on a plain FragmentActivity. That activity needs a content view, since the keyboard helper probably reads it. The test then waits for txtTitle to appear inside the dialog's view and asserts that it reads the friend's name, "小七". That confirms the child chat fragment really lands in the frame.